In the baptize panel, the houqin, xueshi and junshi buttons all react the same way today: each only shows the defense-ratio message. The xueshi and junshi buttons should instead act as the panel's accept and cancel actions. They should still carry the same message text, built from the same ratio values. That way the baptize flow reached from an item's detail panel behaves as intended and can be exercised end to end.

Right now the view setup in BaptizePanel builds a DefenseRatioConfig from protocol 6 and gives all three role buttons an ItemInfoClickListener. Each listener formats nv01s929 with a role name and one entry of values: S10172 with index 3 for houqin, S10174 with index 2 for xueshi, and S10173 with index 1 for junshi. Because the three buttons share one listener type, xueshi and junshi have no behaviour of their own. Only the separate baptize_btn, wired to BaptizeClickListener, does any work.

I'll keep the houqin button as it is. I'll swap xueshi to an AcceptClickListener and junshi to a CancelClickListener, passing the same panel reference and the same formatted string. That keeps the message and the index mapping unchanged, and index 0 still goes unread. Passing the identical arguments means the two listeners need constructors that take the panel and a String, and I still need to check that they exist with that shape or write them. Both listeners should still do something sensible with the message. The other route would be to branch inside ItemInfoClickListener on the button, but that mixes three roles into one class. A test should open an item's detail, go into baptize, tap xueshi and junshi, and pin down that each triggers its own accept or cancel effect rather than just the info text. It should also check that houqin still only shows its message.